In SettingsActivity, the public method that shows a settings screen by its Screen value is called `navigateTo`. The name is easy to confuse with navigation APIs and says little about what the method does. It should be renamed so the intent to open a specific settings screen reads clearly, with every caller updated.

Today `navigateTo(screen)` builds a deep link from `settingsUri` with a "screen" query parameter set to `screen.name` and passes it to `showScreen`. The intent handling falls back to `navigateTo(Screen.MAIN)` when no screen is given. The companion's `buildUri` doc comment also refers to `navigateTo` as the place that uses the same "screen" value. The only problem is the name. I'll call it `openScreen`, which says what the method does and sits alongside `showScreen`. The body stays as it is.

The method is public, so other classes probably call it, for example settings fragments or other activities moving between screens. Those call sites still need a look and have to be renamed too. I'll update the internal MAIN fallback and the KDoc on `buildUri` so they keep matching. No behaviour changes. A test only needs to check that opening a screen still yields a URI with the matching "screen" parameter and shows that screen.